The list dialog's onDismiss callback does not run reliably when the dialog closes by back key, by the close button, or on destroy. Callers depend on this callback to clean up and react, so it needs to fire on every dismissal.

Today the list dialog fragment sets the callback with setOnDismissListener on the dialog, alongside its window setup. DialogFragment attaches its own dismiss listener to the dialog it manages, probably when the dialog is shown. That listener then replaces ours, so our onDismiss lambda never runs. The same problem is in the loading dialog fragment, which also calls dialog.setOnDismissListener { onDismiss() } when it creates the dialog. I change both together.

Fighting over the listener slot would be fragile. The better fix is to override the fragment's onDismiss(DialogInterface), which DialogFragment already routes every dismissal through. I call super first so the fragment still does its own teardown, then invoke our callback. I add the DialogInterface import and move the explanatory comment onto the override. One point still needs a check: whether dismissals during onDestroy could invoke the callback twice. A Robolectric test should show the dialog, close it, and assert that it is no longer showing and that the dismiss callback ran.